In the battery repair screen, updateStatus keeps the single color it applies to the toolbar, status bar and top background in a local called colorResider. That name says nothing about what the value is, so a reader has to trace the whole method to understand it. The local should get a clear, descriptive name, and the screen must behave exactly as it does now.

updateStatus declares one int, sets it to R.color.orange_eb9200 when hasData is true and to R.color.blue425cfd otherwise, then passes it to toolbar.setBackgroundColor, StatusBarHelper.setStatusBarColor and llArblTopbg.setBackgroundColor. The comment above it already explains that one color drives all three surfaces so they match. The name colorResider is unclear and suggests neither a color value nor a header. I'll call it headerColor, which matches what the comment describes. I could split it into three per-view colors, but that would undo the point of keeping all three in step. Inlining getColor at each call would repeat the lookup in both branches, so a single well-named local is the simpler choice.

This is a pure rename inside one method. The variable is local, so no other code refers to it. Every use is in this method: the declaration, the two branch assignments and the three setter calls. All of them must change together or the method won't compile. The initial value of 0 and the call order stay as they are, and so does isLoading = false at the end. Nearby activities are getting the same kind of naming cleanup, so this fits that work. A test would only need to check that the orange color appears with data and the blue without it, on all three views.